The word book screen does not own its tab switching. Tapping "all", "learning" or "mastered" goes through a general tab click listener in the discover package, which casts its target to the word book screen by a numeric type. A wrong pairing only shows up as a crash at runtime, and it ties the word book to discover code. The word book should handle its own tab taps. Behaviour must stay the same: one list visible, selection mode exited, and the last tab remembered in the user preference file and restored on the next visit.

Right now each tab label in WordListActivity gets a DiscoverTabClickListener with index and type 4. That listener casts the target to WordListActivity. It exits selection mode, hides every refresh layout, sets tabIndex, calls updateTabs, and shows the chosen layout. Then it points the shared preference holder at "pax_user" and stores "WordBookLastSelectedTab". The discover package ends up importing the word book activity, and the type number is the only thing that connects the two.

I'm moving that branch into the activity as its own tab-selection method and wiring each label with a plain lambda that passes its index. I could have kept the numeric listener and only fixed its imports, but the word book already has a dedicated WordListCallback and needs nothing from discover. Type 4 is removed from the listener, its doc comment is updated to point at the new home, and the import of WordListActivity goes away there. The logic itself stays as it is. Before the "WordBookLastSelectedTab" write, the preference holder is switched to pax_user, so the file, the editor and the name are replaced together. The holder is global state, so the write has to follow the switch.

The surrounding code has to follow API renames in the same pass. The holder is now PrefsHolder with spName. The application handle is PaxApplication.sApplication. The view extensions live under ui.extensions. It looks like StudyRecordActivity now expects pageTitle, getViewBinding() and loadData rather than title, a viewBinding property and loadInitialData, and it probably no longer declares restoreSelectedTab. I'll confirm that against the base class. So restoreSelectedTab becomes an ordinary method that loadData calls after loadWords. The status bar colour is set through window.statusBarColor. The saved-tab getter is now PaxPrefs.getWordBookLastSelectedViewPage, and I need to check that it still reads the same key that the tab tap writes. The inline filter-dialog lambda becomes WordListCallback(this, 1), so filterType loses its private modifier. I still need to make sure that callback type really sets filterType the way the lambda did. Its doc comment describes type 1 as opening review, so it needs a look.

Edge cases. restoreSelectedTab indexes tabTextViews with the saved value and no range check. A bad value throws, the empty catch swallows it, and the current tab stays. The new method also requires a valid index into refreshLayouts. Labels only pass 0 to 2, so taps are fine. Restoring now goes through performClick into the new method, so it rewrites the same saved value, which is harmless. Something I should check: loadData calls loadWords and then restoreSelectedTab, which calls loadWords again when WordRepository.vocabLoaded is false. If the first load hasn't finished by then, that probably starts a second load.

Other call sites of DiscoverTabClickListener with type 4 have to be gone. Anything still passing 4 would now fall into another branch and cast to the wrong host. I'll search the project for it. WordListCallback also moves to property access, adapters and refreshLayouts, and to getLearningWords, so the companion and properties must expose those names.

A test should check that tapping each tab leaves exactly one refresh layout visible. It should also check that tabIndex updates, selection mode ends, and "WordBookLastSelectedTab" lands in pax_user even when the holder pointed at pax_biz before. Reopening the screen should select the stored tab. An out-of-range stored value should leave the default tab selected without crashing.